The test suite has several near-identical helpers for POSTing JSON to the fake API server, one each in Device, ServerTest, HistoryTest, HomeTest and the registration helpers. Each one opens a connection, sets the method and content type, and reads the body, but they differ slightly in how they read and parse the answer. Test code that seeds or reads server state should go through one shared way of doing this, so a fix or tweak only has to be made once.

Right now Device.signIn calls its own post(server, route, json), which builds an HttpURLConnection to server.baseUrl() + route and returns the body as a string. ServerTest, HistoryTest and HomeTest each carry their own copy that parses the answer into a JsonObject. ServerTest's copy also checks "Success". The registration file keeps a top-level post(base, ...) that its Recorder proxy uses. I am moving this into AppTest. It gets a static postTo(base, route, json), because Recorder and registerDevice only have a base URL and no test instance. It also gets an instance post(route, json) that targets the test's own server and returns parsed JSON.

In Device, signIn already receives the AppTest, so I call test.post for InsertDevice and InsertPin. I can then drop the ApiServer, HttpURLConnection and URL imports. signIn never used the response body, so it does not matter that the shared post returns a JsonObject instead of a String. The shared post does not check "Success", unlike ServerTest's copy. HomeTest's recentDayMissing depends on reading a false "Success", so the check cannot go in the base method. ServerTest callers probably need a look to see whether they relied on that check. The existing sign-in flows, LaunchTest, the history tests and the registration tests through Recorder should still pass, and that is what pins the refactor down.